When several privacy updates arrive close together, the ironSource adapter can start LevelPlay initialization more than once. Each update should still re-apply privacy metadata, but the SDK init call should start only once while it is running or after it has succeeded. After a failure, a later update should retry.

Right now each privacy update re-applies metadata and consent and sets the segment. Then it checks isIronSourceInitialized.get() and builds a LevelPlayInitRequest if the flag is false. The flag is probably set only later, from the init callback. So there is a window while init is in flight where a second update also sees false and calls LevelPlay.init again. That check-then-act is the race. I'll replace it with compareAndSet(false, true). The first caller claims the flag at once, and any later run skips init. The existing failure path resets the flag to false, and I need to confirm it still does, so the next update retries. Where the success callback sets the flag, that becomes redundant but harmless. The comment above the local variable needs rewording to say "once while it runs or after it succeeded."

I prefer the atomic claim over a synchronized block because the flag is already an AtomicBoolean. It also keeps the metadata and consent calls outside any lock, so they still run on every update. The factory's proxy creation is getting a similar guard in the same spirit.

A test should fire two privacy updates before the init callback arrives and assert init is called exactly once. It should also check that a failure followed by another update calls init again.